When a user starts a voice call, the call screen shows the channel state once and never updates it. The caller keeps seeing a waiting screen even after the other side has joined, unless something else refreshes it. While the caller is joined and nobody else is, the screen should keep checking the channel so that it notices the moment a callee joins. The checking should stop when the screen closes.

Today the method that handles the channel-info result runs once. It starts the chronometer if needed and calls show(). Nothing asks the server again, so a caller waiting alone never sees a callee's state turn to "joined". I want to poll in a simple way. After each result, if we are joined and no member other than our own uid (from BaseApplication) has state "joined", I schedule another call to apiService.getVoiceCommunicationChannelInfo for the channel after a short delay. I will use a Handler on the main looper with a 3000 ms interval. Each result re-arms the next request, so the loop needs no separate timer, and it stops on its own once someone joins.

Before each re-arm, and in onDestroy, I clear every pending callback so that requests never stack or fire after the activity is gone. A failed request probably breaks the loop, and that still needs a look. A test should check that a second channel-info request goes out after the delay while the caller is alone. It should also check that polling stops once a remote member is joined, and that no request follows destroy.